Several classes use names that don't match what the value is. In CaptureStateAction the CaptureSession field is called `capture`, and a local alias of it is called `cap`. Other names and comments elsewhere don't line up with the fields they refer to. I want these names made consistent so readers aren't misled. Behaviour must not change.

Right now CaptureStateAction keeps its CaptureSession in a public field named `capture`. Inside `a()` it copies that into a local `cap`. It then checks `cap.finished` and builds the "processing" JSON from `cap.id` and `cap.name`. The object is a session, so I'm renaming the field, the constructor parameter and the local to `session`. I prefer that to keeping `capture` and only tidying the local, because the type name then matches in all three places. The local can shadow the field with the same name, since it is assigned from `this.session`, so there's no ambiguity.

The field is public, so anything outside this class that reads `.capture` probably breaks and needs a look. The constructor's parameter order stays the same, so callers creating the action should still compile. In the same pass I'm aligning comments and names elsewhere. In SnapshotManager, the discardEntries doc now says `lastUpdate`. In CallbackAdapter, the code assigns `nativeUiEngine.lastGesture`. A test should pin down that a finished session still sends the same keys and values, including captureState "processing", and that an unfinished one sends nothing.